When the system revokes the VPN tunnel, for example because another VPN app takes over, the user should see the "disconnected" reconnect notification. On Android O and later it can silently fail to appear. The ongoing notification is posted against a channel that may never have been created. Every notification the app posts on O+ should land on an existing channel, however the app got into that state. That way a dropped tunnel is always visible to the user.

In `showChannelNotification`, the channel (id and name both the package name, `IMPORTANCE_MAX`) is created only when `b` is false, that is, for non-ongoing posts. The comment admits that an ongoing post relies on an earlier non-ongoing call having already made the channel. After a revoke, the reconnect notification probably goes out as an ongoing post before any non-ongoing one has run. On O+ a post to a missing channel is dropped, so the user never sees it. I could try to guarantee the call order, or create the channel once at startup. The simplest robust fix is to create the channel on every call and drop the `if (!b)` guard. The existing comment already notes that recreating an existing channel leaves its importance unchanged, so calling it each time costs nothing and doesn't override user settings.

While in this class I'm also fixing the pre-O+ builder path. It passes `NotificationManagerCompat.IMPORTANCE_HIGH` to `setPriority`, which is an importance constant and not a priority. It should be `NotificationCompat.PRIORITY_HIGH`, and then the `NotificationManagerCompat` import is no longer used. For the test, I'll start the tunnel, call `onRevoke()` on the running `MKVpnService`, and wait for notification 10 to appear. I'll assert that its title is `str_disconnect` and that `getNotificationChannel` returns a non-null channel for its channel id.